When a representative is refreshed for a live challenge, the later steps (deep-link result handling and the skill-level callback) can run before the use-case step has finished, and they never see its result or failure. The chain should wait for that step.

Right now the refresh chain fetches the representative with getRepresentative, transforms the page, and passes it through DispatchingCallback. It then attaches ContinuationDispatcher(16, useCase, challenge) with onSuccess. That step probably returns a Task rather than a plain value. If so, onSuccess takes the Task object itself as the result and completes straight away. DeepLinkResultContinuation and SkillLevelCallback then run on a task that is done in name only. Any failure or cancellation in the use-case work never reaches them.

Switching to onSuccessTask makes the chain take on the returned task's outcome, so later steps run only after it settles. I still need to check that ContinuationDispatcher really returns a Task in every branch. I also need to check what happens if it returns null. A failure in the use-case step will now reach DeepLinkResultContinuation through continueWith, so I need to confirm it handles an error. The same onSuccess-versus-onSuccessTask mix-up probably exists at other call sites, and I should review those too. A test should give ContinuationDispatcher an inner task that finishes late and assert that SkillLevelCallback runs only after it finishes. A second test should fail the inner task and check that the error shows up in the next continuation.